Our data-binding classes each route clicks through a differently named callback class: ClickCallbackListener, CallbackListener, ClickCallback and ClickHandler. The notification widget binding should use the same shared click listener as the other bindings, so every click path goes through one consistent type.

Today NotificationWidgetBindingImpl implements ClickCallbackListener.ClickCallbackHandler. In its constructor it builds mCallback4 as a new ClickCallbackListener(this, 1), which forwards the row click to the view model. The other binding classes use CallbackListener, ClickCallback or ClickHandler for the same job. They are all moving to de.eltetro.news.generated.callback.OnClickListener and its Listener interface, so this class should follow. I'm not adding a thin alias over the old class, because that would keep the split alive.

The shape stays the same: a source id of 1 and `this` as the handler. The notification class implements a nested interface named ClickCallbackHandler, while the new type's interface is Listener. I still need to check that the method this class overrides matches the signature OnClickListener.Listener expects. If it differs, the rename alone won't compile. I also need to check that the old callback.ClickCallbackListener has no other users before it goes away. A test should pin down that clicking the row still reaches the view model's handler with id 1.